When a guest joins a mesh and then declines the Android VPN permission prompt, the app shows "未授权 VPN，连接已取消" and reports the new token stopped, but it keeps that token. It stays in memory, in the API client and in the vault, so the periodic tick and the "刷新设备" button keep sending requests with a token the server has already been told is dead. A denied join should leave no token behind.

Right now the join task's worker sets the `token` field and `api.token`, and writes "mesh-guest-token" to the vault, all before the VPN prompt appears. When `onActivityResult` gets a result other than RESULT_OK, it sets the error text and calls `reportStop(this, token)`, but nothing clears the token. Every later `refresh()` from the tick or the refresh button then sends it.

I'll make the denial branch forget the token: clear the field, `api.token` and the vault entry after reporting the stop. While doing this I also want to stop writing the field from the worker thread. The join worker will keep its local token, still save it to the vault, and return it. The done callback on the UI thread then sets `token` and `api.token`. That change affects `task()`. If a disconnect bumps `revision` while the join request is in flight, the done callback never runs, so the field still holds the old value and `reportStop` would report the wrong token. So when the stale result is a String, `task()` should report that result instead, and fall back to `token` otherwise.

For the test, I'll split `join()` so a helper takes the activity result code, and the existing `join()` passes RESULT_OK. The new test passes RESULT_CANCELED and then clicks "刷新设备", the same thing the tick would do. It expects the denial message to still be on screen, which suggests no request started (since `task()` blanks the error text), and it expects the vault's "mesh-guest-token" to read as the empty string.